The overlay's edit action serializes the current lyric lines through an unclear helper class, d4.d_2, and its method j. The editor screen decodes them the same way. This makes the hand-off hard to read and maintain. The lyrics should go through the standard Gson library so both sides clearly share one JSON format.

When the edit button on the overlay is tapped, OverlayClickListener builds an intent for EditLyricsActivity. It puts trackName and artistName on it, plus a "lyricsJson" extra produced by new d4.d_2().j(floatingLyricsService.lyricLines). On the other side, EditLyricsActivity parses that extra with the same d4.d_2 type, via its method c, using a TypeToken for List<? extends LyricLine>. Nothing about the behaviour is wrong. The problem is that the names hide the fact that this is plain JSON serialization. That makes it risky to change either end alone.

I'll switch this listener to new Gson().toJson(...) and switch the activity to Gson.fromJson in the same pass. That way the writer and reader stay on one serializer. The other places that use the helper probably still need a look. The intent flags and the other extras stay as they are. A test should round-trip a list of LyricLine through the extra and check the editor gets identical lines. It should also cover that an empty list arrives empty.